The log entry's actions on the logs screen don't work. Allowing a domain, blocking it, and taking back an earlier allow should each change the whitelist or the custom block rules. After that, protection should restart so the change applies. Today the logs view model has no way to reach either store.

The DI definition at index 0 builds LogsViewModel from the Application and two more dependencies. The test passes those as the DNS log DAO and AppPreferences. The domain jobs launched from the log entry callbacks need more than that. The allow job checks the whitelist and inserts into it. The block job reads and inserts custom DNS rules. The revoke job deletes matching whitelist entries. These jobs read the DAOs off the view model as whitelistDomainDao and customDnsRuleDao. So the view model has to take both DAOs as constructor parameters, and the DI factory has to supply two more s.get() calls in that order. That order matters because the arguments are positional.

I'm injecting the DAOs rather than having the view model look up the database itself. That keeps it consistent with how the log DAO already arrives, and it lets tests pass in-memory DAOs. Every place that constructs the view model must change. The LogsViewModelTest and LogsActionsTest setups need the extra DAOs, and the container needs bindings for both. Those bindings probably exist already, but I should check.

Tests should pin down a few behaviours. Allow inserts a lowercased whitelist entry only when the domain isn't already there. Block adds a single BLOCK rule even when the action is repeated. Revoke removes entries case-insensitively.